The sequence converter for NotesWord lists relies on helper classes from an `unnamed` package whose names (`ExceptionsKt.addLong`, `Checks.sumOfLongs`, `ExceptionsKt.checkedIterator`) do not say what they do. This makes the size and write paths hard to read and check. They should use the Kotlin standard library and plain Java calls instead. The wire format must not change: a 4-byte element count, then the elements in list order.

Right now `allocationSize_I7RO_PI` builds an `ArrayList` sized through `CollectionUtil.collectionSizeOrDefault`. It fills the list through `ExceptionsKt.addLong` and sums it with `Checks.sumOfLongs`, then adds 4 for the count. `write` gets its iterator from `ExceptionsKt.checkedIterator(value, buf)`. That call takes the buffer as well as the list, so it probably writes the count before handing back the iterator, but the name hides this. The sibling converters for NotesTodo, Question, NotesTerm, PersonCard, NotesUnclear and NotesSection have the same shape, so I give them all the same treatment.

I keep the loop structure and swap each helper for something whose meaning is plain. The list sizing and the sum come from `kotlin.collections.CollectionsKt` (`collectionSizeOrDefault`, `sumOfLong`). Elements go in with a direct `arrayList.add`. In `write`, `buf.putInt(value.size())` comes first, so the 4-byte prefix that the size calculation counts is visibly written. The iterator is then just `value.iterator()`.

Edge cases: an empty list should size to 4 and write only a zero count. After this, the `unnamed` helpers may have no callers left, which still needs a look. Tests should pin down that `allocationSize_I7RO_PI` equals the sum of the element sizes plus 4. They should also check that `write` emits the int count before the elements in list order, and that a round trip through `read` gives back an equal list.